On the course details page, the coupon card shows a validity range in the date line (mCouponDateTv). It should run from today to 30 days from today, in yyyy.MM.dd form, which is the window a received coupon actually gets. Users need to see the real period before they claim the coupon.

The course details test opens course "101" and waits for mGetCouponTv to read "点击领取优惠券". It then checks that the claim button sits inside mCouponLayout, clicks it, and waits for "已领取". Nothing checks the date text next to the coupon. A wrong or missing range could go unnoticed, and that line is what tells the user how long the coupon lasts. The coupon is valid for 30 days once received, so the range has to be computed from the claim moment rather than from fixed coupon fields. The backing code probably needs a look so that it formats the range that way.

The test should fix the exact string: today and today plus 30 × 86,400,000 ms, both as yyyy.MM.dd, joined by "-". I check it before claiming, so I assert what the user sees when deciding. I build the expected value with SimpleDateFormat from System.currentTimeMillis(). A run that crosses midnight could disagree with the page by a day, but that risk seems acceptable.